The received-money records are modelled by a class named TransferRecord3. The name does not say what the class holds, and the trailing number suggests one of several variants, which makes the code harder to read. Every place that handles these records has to carry that name: the received-money history adapter and its listener callbacks, the receive-money screen, the history and export jobs, and the event wrappers that carry parsed records. The class should get a name that says what it models, used the same way everywhere, while the history list, the loader row and the event payloads behave exactly as they do now.

Today MoneyReceiveHistoryAdapter keeps a List of TransferRecord3. It appends with addItems, swaps the whole list with setItems, and hands out the live list from getItems. In onBindViewHolder, an item whose getId() is -99 is drawn as the "more" row rather than as a transfer. Its MoneyReceiveListener offers onNotify, onSetReminder and onDetails, and each one receives a TransferRecord3. The model name tells a reader nothing, so I am renaming the type to TransferRequest and keeping every method and field as it is.

A plain rename is the right scope. I could add a subclass or an alias and leave the old name in place, but that would leave two names for one concept. The model is parsed straight from JSON through parse(object), so a new wrapper type would add nothing. I will change the import and each generic parameter in the adapter: the field, the constructor, addItems, setItems, getItems, the three listener methods and the local variable in onBindViewHolder. Nothing about behaviour changes.

The rename reaches beyond the adapter. ReceiveMoneyActivity builds the adapter with an empty list and implements the three listener callbacks. It also creates new lists of the model in setItems calls and builds the trailing loader model with setId(-99L), so all of those need the new type. NamedSectionList, NamedSectionJson and SectionBundle hold the list, and the first and last also expose it through getSections. ReceiveMoneyHistoryJob and ReceiveMoneyExportJob parse each JSON entry with new TransferRequest().parse(...). Any EventBus subscriber that reads getSections probably also names the type and needs the same edit, and so do other adapters or activities that use this model. The compiler will find any I miss.

The edge cases are the ones the code already has. The -99 sentinel has to keep working through setId and getId on the renamed class. The lists stay mutable and are kept by reference, because addItems appends in place and getItems returns the live list. A test should check that parse fills the same fields as before for a sample object. It should also check that the adapter still treats an item with id -99 as the "more" row and that the listener callbacks get the bound item.